The four answer boxes in the sixth split-view layout are now identified by new, descriptive names in its layout. The view class still refers to them by the old generic input names, so it no longer matches its layout and will probably not build. The class should keep working as before against the new names: same outlines, same box order, boxes cleared on each bind. Sibling split views need the same update.

SplitViewLayout6 uses the four input boxes from its binding in three places. The first is onLayout, which builds a rounded path for each box against binding.container once, while splitPaths is still empty. The second is bindStructure, which lists the boxes as splitViews. The third clears their text before setting defaultIndice and shoudInputKeys. All three places use view1Input through view4Input. The layout's box ids now generate titleText, subtitleText, metaText and extraText, so those references have to follow. The container reference in this class stays binding.container. The sibling classes also rename their root, but here only the four boxes change.

I am only renaming here. I am not reworking the class, for example into a shared helper over a list of views, because the sibling layouts get the same plain substitution. The one thing I must keep is the order. Path i belongs to splitViews[i], and splitViews[i] has to line up with splitAnswers[i] and shoudInputKeys[i]: consonant, the first of basicVowel, the last of basicVowel, then finalConsonant. So titleText must take the old first box's place, subtitleText the second, metaText the third and extraText the fourth. If I mix that mapping up, the app still builds but checks the wrong box against the wrong answer. The layout file itself still needs a look, to confirm the ids and that the visual order matches this mapping.

A test should bind a syllable that has a two-part vowel and a final consonant. It should check that all four boxes start empty and that splitViews follows the expected order. It should also check that each drawn outline wraps the box it is paired with.